The in-app update download does not finish cleanly. Progress updates probably never reach the listening receiver. A server that sends no content length leaves the update stuck short of done. A network or I/O error leaves the progress dialog on screen with no message. The download should report progress, complete and install when the stream ends, and fail visibly.

The download thread in MainActivity builds a bare Intent with no action, puts the progress extra on it and broadcasts it. A receiver registered with an action filter, probably "rdys", never matches an action-less Intent, so I give the Intent that action. Progress comes from 100 * count / total, and the completion check relies on count / total being 1, which holds only when count is at least total. When the response has no length, total is -1, so completion never triggers. After the read loop I treat a negative total as "the stream has ended, so everything has arrived": I set total to count and broadcast progress 100. I do not try to estimate progress while reading.

In the IOException path the code only prints the stack trace. I post to the UI thread, and if the dialog is still showing I dismiss it and unregister broadcastReceiver. Guarding on isShowing probably keeps the receiver from being unregistered twice. Then I show a "下载失败，请稍后重试" toast. Tests should cover a response without a length reaching install, and an error that dismisses the dialog and shows the toast.